Several test classes check the same behaviour: when a second user searches a data chooser after the first, the first user's pager should still get the size of his own search. Each class spells this out by hand. FakturyFormularzeTest has its own private helpers, RozliczenieDelegacjiTest and InoutMailTest build HashMaps inline, and they differ slightly. I want one shared test utility that every chooser test uses for this check, so the scenario is written once, reads the same everywhere, and new chooser tests can reuse it without copying code.

Right now FakturyFormularzeTest has two private static helpers. sizeAfterAnotherSearch takes two DataChooser instances plus three strings: custom keys, the first user's criteria and the other user's criteria. It parses them with criteria, which splits "key=value" pairs on "&". Then it calls getDataChooserResult(0, 10, null, null, …) on the first chooser, then on the second, and returns the first chooser's getDataChooserResultSize for its own criteria. The class uses this for DATA_CHOOSER_Formularz, DATA_CHOOSER_TabVat and DATA_CHOOSER_TabLinieFak. RozliczenieDelegacjiTest and InoutMailTest do the same steps inline, each building HashMaps by hand. The three copies drift. They all test one thing: a later search must not overwrite the size the first pager sees.

TestHost is already the shared helper every test class here uses to run the host's runner and seed the database. That makes it the natural home, so I'm moving the helper there as a public static method with the same name and parameter order. The call sites in FakturyFormularzeTest then only need the TestHost. prefix. I considered a small base class or a separate utility class, but the test classes already lean on TestHost, and a parse-and-call method of this size doesn't justify a new type.

There is one edge case the old private parser never hit. InoutMailTest's P0031GetContractorData uses no custom keys, so it will pass an empty string. With the old code, "".split("&") yields a single empty string, indexOf('=') returns -1, and substring(0, -1) throws. The shared parser therefore has to skip empty pairs, which turns an empty string into an empty map. That matches the empty noKeys map InoutMailTest builds today. Values may contain "=", "*", spaces or apostrophes, for example "*d'Ital*" in the TabVat case. Splitting only at the first '=' keeps those intact. A value that itself contains "&" would break the format, but none of the current callers pass one.

Moving the helper also moves the imports. TestHost gains HashMap and the DataChooser import; it already imports Map. FakturyFormularzeTest loses HashMap, Map and DataChooser. In RozliczenieDelegacjiTest the inline block shrinks to a string join of common plus the query key, and its HashMap and Map imports go away. Set stays because other code there still uses it. InoutMailTest drops HashMap but probably still needs Map for other code, since LinkedHashMap and Map usage remains there; I'll check before removing anything else.

One subtlety in RozliczenieDelegacjiTest: the old code put the query parameter into the map after copying common, and the other user's map differed only in that value. The string form "common&GetDataChooserContentServlet_parameter_query=" plus n or "PAR" + n gives the same two maps, provided common has no duplicate of that key. Both searches get the same keys map, exactly as before.

The tests pin down the same expectations as before. Formularz, TabVat and TabLinieFak still expect size 2, delegations expect 2, and the contractor case expects 3, each after a narrower second search. If the shared helper parses or orders anything differently, these numbers will catch it. The empty-custom-keys path gets covered through InoutMailTest.